Several local variable names in MainActivity are misleading, misspelled or too terse. The sign-reminder flag is spelled `isEnalbeSignNotify`. Both WorkManager handles are called `mm`. The tab title view is called `colorTransitionPagerTitleView` even though it is a `CommonPagerTitleView`. These names slow down anyone reading or searching the code, and they invite mistakes. The wanted outcome is that each of these locals gets a clear, correctly spelled name matching what it holds. Behaviour must stay exactly the same, in line with the similar naming cleanup going on in the other activities.

In MainActivity, the sign-reminder check reads the "sign_notification_switch" preference (default true) into a boolean misspelled `isEnalbeSignNotify`. When the user is logged in, ads are not needed and that flag is true, it calls `scheduleSignNotification()`. Two methods build a PeriodicWorkRequest, one for SignNotificationWork every hour and one for UseActionSaveWork every 4 hours. Each stores `WorkManager.getInstance()` in a local named `mm`, null-checks it, and enqueues unique periodic work with the KEEP policy. In `getTitleView`, a `CommonPagerTitleView` is held in a variable called `colorTransitionPagerTitleView`. That name suggests a different class, probably left over from a template.

None of this is a functional bug. The need is readability. A typo in a boolean name makes it hard to grep for, a two-letter name hides what the object is, and a name that points to the wrong class misleads whoever edits the tab code next.

I'm keeping this to purely local renames: `isEnableSignNotify`, `workManager` in both scheduling methods, and `titleView`. The code itself suggests two bigger moves. I could fold the two near-identical WorkManager blocks into one helper, or drop the null check around `getInstance()`. Either would mix a behaviour or structure change into what should be a zero-risk rename, so I'm leaving the logic, the work names and tags, the intervals, the KEEP policy and the null checks exactly as they are. The preference key "sign_notification_switch" is a stored string, not a variable name, so it must not change, or users would lose their saved setting. The same applies to the "is_first" key in SplashActivity, where only the Java local becomes `isFirst`.

The edge cases are scoping and shadowing. `titleView` is used inside the `getTitleView` method, where a lambda and an anonymous listener are created. I need to check that no field or inner variable already uses that name, and the lambda parameter `view1` stays as it is. Each `workManager` is local to its own method, so the two don't clash. The same style of cleanup is going on in CouponDetailActivity, CoinActivity, SplashActivity and WheelActivity, and those should be done consistently. No test should change behaviour. A compile plus the existing scheduling and tab tests, if there are any, should pass unchanged. At most, a test could assert that unique work named "SignNotificationWork" and "UseActionSaveWork" is still enqueued under those exact names.